The binding classes identify their layouts by bare integers such as 2131492947, not by the layout resources they mean. These numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, bind and inflate quietly point at the wrong layout or a missing one. Each binding should instead refer to its layout by name, so it keeps working as resources change and a reader can see which layout it belongs to.

In GrievanceItemBinding4, bind passes 2131492947 to ViewDataBinding.bind, and both deprecated inflate overloads pass the same number to inflateInternal. The comment says the view must be the root of the layout with this id and that every overload uses the same one, so all three have to agree. A hardcoded value breaks as soon as resource ids are renumbered. The cast to GrievanceItemBinding4 then fails at run time or inflates an unrelated layout, and the compiler never notices. The number is 2131492947, and I take it to be R.layout.fragment_offline_grivience. The spelling is unusual, but it has to match the actual layout file name, so I'll confirm that resource exists before relying on it.

The fix is to import com.calnoza.R and use the symbolic constant in all three places, changing every entry point together so bind and inflate can't drift apart. I could add a shared private constant instead, but the sibling bindings (PhotoRawItemBinding, GrievanceDetailBinding2, SplashBinding, SettingsBinding and others) get the same direct R.layout treatment, so staying consistent with them is better. The remaining binding classes with literal ids need the same sweep. A useful test inflates each binding and then binds its root view through bind. It should confirm the returned type and that bind accepts the inflated view without throwing. I would also grep for leftover 2131… literals so the sweep is complete.